In the tollgate report screen, tapping the change-date icon a second time closes the date-range sheet, but the report list stays hidden. The screen ends up blank. The second tap should close the sheet and bring the list back, so users can see the report again without leaving the screen.

The click handler on mImgChangeDate toggles on bottomSheetEnabled. When the flag is false, it shows bottomlyt, hides lv and fills the display-only time texts. In the else branch it sets bottomlyt to GONE, but it also sets lv to GONE. After closing the sheet, nothing is visible. The comment even says the next tap "hides both", so the code matches what it describes, but the behaviour is wrong for the user. The fix is to make lv VISIBLE in that branch and update the comment to match.

The flag flips after the branch, so the else branch really does run on the second tap. The request still uses mStrFromTime and mStrToTime, so this change does not touch what gets fetched. Other places that might hide lv, such as an empty-result path, probably need a look so the list is not shown when it should stay hidden. A UI test should tap the icon twice and check that bottomlyt is gone and lv is visible. A third tap should hide the list again.